When the saved NAAF method list contains a malformed entry (bad JSON, a missing key, a wrong type), reading it stops at that entry. Every method after it is dropped without any error, so a GUI edit can save fewer methods than the user entered. A malformed list should be rejected loudly, as an unknown method name already is, and a well-formed list should be saved in full.

Today NaafMethodsDefinition.fromJson catches JSONException and simply returns the methods read so far. An unknown method name, by contrast, throws IllegalArgumentException and escapes. The GUI editing test has quietly depended on the truncation. Its SMARTPHONE entry has no pollingInterval, and the test expects only the TOTP entry to be saved. My guess is that the smartphone definition requires that key, so parsing failed there. I could make missing keys optional or skip just the bad element. But that still hides broken input, and the partial result reaches the attribute list and the saved value. Treating every JSONException the same way as an unknown name is the consistent choice: wrap it in IllegalArgumentException with the cause attached.

The javadocs need to follow. The attribute helper should no longer promise default attributes for an unparsable value, only for an absent or empty one. The MethodBean constructor comment should say the exception is rethrown rather than ending the list. I still need to check the callers of fromJson, because any that relied on a partial list will now see an exception. In the test, I give the SMARTPHONE entry a pollingInterval of 3. The expected saved value then becomes the full two-entry list, with that entry disabled at priority 2. This pins down that a disabled method with all its keys survives the round trip intact. A separate test should check that malformed input throws instead of truncating.